Cell-evaluation helpers (multi-cell range checks, resolving a single value, text and numeric evaluation, expression typing) sit in the formatting helper, so formula functions such as FIND, PROPER, LOOKUP and the base conversions depend on a formatting class for calculation work. The check that gates numeric arguments is also named as if it evaluated a boolean. These helpers should live with the calculation code under accurate names, so readers of function code understand what each check does. Results must not change.

Today FindFunction asks FormatHelper whether each text argument is a multi-cell range, resolves it to a single value, and gets its text through evaluateText. It gates the optional start argument with FormatHelper.evaluateBoolean(z3, globalCell, true, af, xError) before reading z3's number, falling back to 1.0 when z3 is null. That call is not a boolean evaluation. In BaseConversionFunction the same call decides whether getNumericValue may run at all, and on failure the value becomes an error. So it tests whether the argument can be taken as a number. The name misleads, and the class holding all of this is about formatting, not computing cell values. I am moving these helpers to the calculator class and renaming the gate to say that it checks numeric conversion. I am not leaving forwarding wrappers behind, because two entry points would keep the confusion alive. Whether FormatHelper still needs any of these for its own use needs a look.

Every caller has to move together: FIND, PROPER, LOOKUP, the base conversions and probably other functions that I still need to find. Arguments and order stay exactly the same, so behaviour should not move. Tests should pin FIND's behaviour. A multi-cell range in either text argument gives the invalid-value error. A missing start means position 1. A fractional start is truncated by the int cast, and a start that is not numeric fails the gate. They should also cover BIN2DEC-style rejection of non-numeric input, and LOOKUP comparisons for text, numbers and logicals.